The platform callback classes, such as the action and constant suppliers and the scroll-capture callbacks, are written against unclear single-letter interfaces and a private unit value. Because of that, Kotlin callers and tests can't pass or call them as ordinary Kotlin functions. They should follow the standard Kotlin function contract so the channel code and its tests can use them directly.

ActionSupplier implements p1.a_2 through a method named a(). Kinds 0 and 1 run the Runnable target and return f1.h_2.a. Any other kind treats the target as an l0.c_2 holding a Context. The name p1.a_2 is unclear, but its shape matches a zero-argument function. p1.l_2 with f(Object) matches a one-argument function. So I'm moving this class to kotlin.jvm.functions.Function0 with invoke(), and returning Unit.INSTANCE in place of f1.h_2.a. ConstantSupplier gets the same treatment. The scroll-capture start, end and result callbacks move to Function1. ScrollCaptureEndCallback's onEnd field becomes a Function0, and it calls invoke() on it.

I could wrap the old interfaces in adapters, but that adds an extra layer while the unclear types stay in place. Any remaining implementers or callers of a() and f() elsewhere still need a look. The return values must stay the same, only the unit object changes. A test should check that each kind's invoke() runs its target exactly once and returns Unit.INSTANCE.